The boolean passed into the structure search is misleadingly named. In the finder it is called `createReference`, and in the invoker for the concentric-ring search it is called `includeUnknown`. Both names suggest something other than what the flag controls, which is whether structures that are already known get skipped. Readers and callers can easily pass the wrong value. The flag should carry one accurate name everywhere it travels, and search behaviour should stay exactly as it is.

Today the finder's search method takes a boolean named `createReference` and passes it, untouched, into both calls on `StructureFinderAccessor`. One call is the concentric-ring `callGetNearestGeneratedStructure`, which takes `BlockPos` and the placement. The other is the random-spread spiral overload, which takes chunk coordinates, radius and level seed. The invoker declares the concentric-ring parameter as `includeUnknown`, so one value goes by two names, and neither matches what the invoked generator method probably does with it. As far as I can tell, it decides whether structures that were already found or referenced are skipped, the way map-style lookups avoid pointing at the same place twice. `createReference` reads like a side effect the caller asks for. `includeUnknown` reads almost like the opposite polarity. That is the real hazard.

I'll rename the finder parameter and the concentric-ring invoker parameter to `skipKnownStructures`. I won't invert the value or add a second flag. The argument order and types stay the same, so the invoker binding and every call site keep working, and no behaviour changes. I still need to look at the random-spread overload's declared parameter name in the accessor and align it if it differs. I also need to check any Javadoc or callers that describe the flag. A test can only pin down that results for both flag values are identical before and after the rename, for both placement kinds.